The layout placement lambdas cast their scope argument to `PlaceableScope`. The object the layout system passes in is Compose's `Placeable.PlacementScope`, so the cast does not match. Placement in these layouts should accept the scope Compose actually supplies, so that start, center, top and bottom items can be placed.

In `LayoutPlacer`, the two placement branches treat `obj` as a `PlaceableScope`. One branch computes the max start width and places the start, top and bottom items. The other places the start items, dividers and indicators. The argument is probably Compose's `androidx.compose.ui.layout.Placeable.PlacementScope`, not our own `PlaceableScope`. If so, the cast is the wrong type and would probably fail at runtime, or be rejected where the types are unrelated. The same pattern appears in `ConditionalInvoker`, `CaseFunction`, `TaskFunction` and `ActionDispatcher3`, so I'll fix every placement lambda in one pass.

I'll write the cast with the fully qualified name rather than an import. These files still call static helpers on `PlaceableScope`, such as `PlaceableScope.j(...)` in `ConditionalInvoker`, so both names must coexist without a clash. The local variables keep their names, and the bodies stay the same. What still needs a look is whether each member used on the scope is available on the new type. That includes the `placing` field in `TaskFunction` and the arguments given to `PlaceableScope.j`. A test should run a layout pass through each of these placers and check that placement finishes without a cast failure and puts children where they were placed before.